Opening the page stats drill-down with a top-level hierarchical name that has no ">" part, such as "Pages", throws ArrayIndexOutOfBoundsException. The drill-down fails instead of showing the page data. A name with only one level should be accepted and fall back to the default, unfiltered behaviour.

Right now the range block runs whenever hierarchicalName is non-null, non-blank and not "NA". It then reads haName[1] right away to match the metric label, such as "Pages with Page Load Time". A single-segment name like "Pages" splits into one element, so that first read throws. The simplest fix in this file is to make entering the block also require split(">").length > 1. When that fails, the block that declares columnName, lowerLimit, upperLimit and singleRange is skipped, which is the default path. I could guard each index separately, but the whole block only makes sense when a second level exists.

One edge case stays unfixed: a recognised label with no third part still reads haName[2] and throws. I'll say so in the comment and not paper over it. The HTTP and transaction drill-downs get matching guards. A test should pin down that "Pages" builds the query without exception and without a range filter, and that a full three-part name still sets the column and limits.